WatermarkConfig's mutable builder is named Builder2. The odd suffix suggests a second or alternative builder, and it makes every call site in the image and PDF watermark screens harder to read. The default text colour is also written as a raw integer instead of a readable colour. I want the builder to have a plain, conventional name and the default colour to read clearly, with no change to any rendered output.

Right now every preview path builds a WatermarkConfig.Builder2, sets image, overlay or text, position 11 and the other fields, and then renders. That covers ImageWaterMarkActivity, the bitmap targets, the font, colour, confirm, scale and opacity listeners, and probably more. There is only one builder type and nothing else it is a "2" of, so the suffix is just noise. I'm renaming the nested class to Builder and updating the WatermarkConfig constructor parameter to take it. Adding a Builder alongside and deprecating Builder2 would leave two names for one thing, so I won't. In the same file, textColor defaults to -16777216. That is the int value of opaque black, so I'll replace it with Color.BLACK, which needs the android.graphics.Color import. Behaviour must stay identical.

The rename touches every site that instantiates the builder, and that includes files other than ImageWaterMarkActivity. So I need a search for any leftover Builder2 references in the project; the compiler will catch the rest. Local variable names like builder2 and builder22 still compile and can stay for now. A test would check that a fresh Builder still defaults to textSize 40, black text and position 6, and that a rendered preview is unchanged.